The manager dashboard tests (M1 to M4) are pinned to exact figures from the seed data: totals like 1250000 and 42/35, member counts like 8人, and particular row orders. Any edit to the seed makes them fail even when the screens are still right. Meanwhile they never check that the figures agree with one another. I want these tests to check that relationship: region totals equal the sum of the group rows, a group's row equals the sum of its teams, list lengths equal the counted numbers, and sorts are ordered. Then the seed can change freely.

Today each M1 to M4 test asserts literal strings from manager.json. Examples are "tv_total_perfm: 1250000", "客增/有效 135/112", "带看/来访机构 2/1", "转介绍 … 23.8%" and a filter slice for 张伟 reading 1 and 0. These numbers are only true for one seed. The tests prove the screens echo that seed. They don't prove the screens compute anything. A wrong summation that happened to match, or a correct one after a seed edit, is judged only by whether the constant agrees. I want each test to assert invariants between numbers on the same or linked screens.

For M1 I need the figures of a row. The dump prints lines of the form "#id: label number" or "label a/b". Examples are 业绩7200000, "客增/有效 135/112" and "合作 16". I plan a helper, rowFigures. It walks the dump lines and starts a row at each line containing the row's name view id. With a name given, it keeps only that row. With null, it keeps every row. It collects each label's numbers, split on "/", into a TreeMap of lists, summing position by position so that null means "all rows added up". I strip " (below the window)" first so off-screen rows count too. The regex takes the non-digit label lazily, an optional space, then digits and slashes at the line end. Labels with no number, or name lines themselves, fall outside it. The region's tv_total_perfm and the two a/b counts must then equal the group sums. The group's row must equal its team drill-down added up, and a team's row must equal its agents'. Comparing whole maps catches every label at once.

The default-period test now also applies customRange(20, 0) first. That way it covers a span where the seed has data regardless of what "today" holds. The area title loosens to "望京一组（" because the member count is seed-specific. For the sort test, checking names in a fixed order depends on the seed, so I parse every tv_agent_yeji value. I require more than one and require ascending order. I also require first strictly below last, so a list of equal values can't pass vacuously.

For M2 to M4 the link is between the workload's counts and the lists they open. I read tv_first_increase_and_effective_count, tv_see_count/tv_by_see_count, tv_rengou_count/tv_rengou_kuazu_count and tv_total_perfm through a small text helper. I then assert these things. The number of tv_customer_name entries equals the new count. The origin header repeats the count. 转介绍's percent equals its count over the total, within 0.05 to allow the one-decimal rounding. 张伟's and 李娜's filter rows each equal the number of list entries after choosing that agent. The visit filter's middle and right columns sum to the list's counts. The deals' 业绩 values add up to the workload's total. A sum helper over a regex group keeps these short.

Edge cases need care. Splitting a dump on a marker and taking length minus one counts occurrences. That works only if the marker appears once per row, so I count "经纪人：张伟" in the narrowed list rather than the bare name. The visit-filter sum assumes one agent per visit, as the comment says. If the seed later has shared visits, that assertion needs a look. Some checks remain by name because they pin the date window: 孙女士 present, 王先生 absent, and the day stamps. The "重复客户" and 望京澄园 checks go because they encode only seed values.

The other changed files are probably the seed itself, along with whatever widens it. The tests should fail if any summation, drill-down or list filter drifts from the counts shown above it. They should also keep failing when a list is empty, hence the guards of more than one row and a positive 客增. They should not fail merely because the seed numbers move.